Several list screens call `mErrorLayout.setErrorType` with bare integers such as 1 or 3. A reader has to look up what each number means, and a wrong number is easy to miss. Each call should name the state it shows: network error, no data, loading or hidden. Screen behaviour must not change.

In `StudentInfoListActivity`, the branch that hides `bt_repair_report_screen_type_root_layout` and returns early sets error type 3. `showError()` sets type 1. Other activities built on `BaseRecyclerViewActivity` use 2 and 4 the same way, and their comments even talk about "type 3" and "type 4". The `EmptyLayout` widget probably already defines named constants for these states. Going by the other call sites, the mapping is 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. I'll use those constants instead of adding a new enum, so `setErrorType` keeps its int signature. Before swapping anything, I still need to check in `EmptyLayout` that each constant really equals the literal it replaces. If any value differs, this stops being a pure rename.

Each affected file needs the `EmptyLayout` import. The same replacement goes into RepairReportActivity, the daily-record activities, AccidentListActivity, ClassSelectorSearchActivity, PESearchContactActivity, PEHomeActivity and the others, including the ternary in PEHomeActivity. Tests should confirm that each path still shows the same layout state as before. For example, `showError` should still give the network-error view, and the empty-options branch should still give the no-data view.